The circle screen needs to get an invite code for a circle of a specific type and to let the user regenerate it. The current invite-code call takes no type and returns only a bare string. The bluetooth page also needs to ask the server whether all of the user's devices have already been displayed. Without these, the circle and bluetooth view models cannot do their work.

Today DrivingApiService has one invite-code call. genInviteCode() hits "api/app/circle/genInviteCode" with no parameters and returns ZMResponse<String>. CircleViewModel probably wants to pass a circle type (5) and read a structured result, InviteCodeBean with generatedInvitationCode, and it also wants a way to regenerate the code. I'll add an overload genInviteCode(@Query("type") type: Int) on the same path rather than change the existing signature. Other callers may still depend on the parameterless String version, and Kotlin permits overloads in a Retrofit interface because the two parameter lists differ. Regeneration gets its own call, reGenInviteCode, on "api/app/circle/reGenInviteCode", which also takes a type and returns InviteCodeBean. The bean's field is nullable, so callers have to handle a missing code.

For bluetooth, I'll add areAllDevicesDisplayed() as a GET that returns ZMResponse<Boolean>. It goes next to updateBluetooth. I need to import InviteCodeBean from com.solrino.coach.model. A test should check that the overload sends the type query parameter and parses generatedInvitationCode. It should also check that the parameterless call still returns a plain string.